ConfigSource exposes one dispatcher thread handle under four names (getDispatcher, getBridge, getSettings, getHandler). Its error reporter and timer factory each have several aliases too. Readers can't tell these are the same object. Callers should use one canonical accessor each, and the redundant aliases should go away.

Today ImageCache reaches the dispatcher through configSource.getBridge(). It does this when it builds the fetcher with HandlerFactory.create, when it builds the monitor with ReflectiveProxyBuilder.createProxy, and in fetchUri before ensureReady. Other classes reach the same object through getSettings or getHandler. Since every alias returns the same dispatcher field, moving ImageCache to getDispatcher() changes no behaviour. It just makes the call sites say what they actually get. Keeping getBridge as a deprecated delegate is possible, but the aim is one name per object, so I'd rather delete it than leave a second path open.

The aliases can only be deleted once every caller has moved. That includes ConfigLoader, ConfigSyncManager, EventQueue, StoreWriter and Apptimize for the dispatcher. It also includes ApptimizeUtils and ProcessStateCache for getErrorReporter, and any remaining getSchedulerFactory users, which probably need a look. Compilation is the main check. A test should confirm that ImageCache still registers its handlers and that fetchUri still calls ensureReady on the dispatcher.